This restrict-screen binding class talks to its data binding base class through short, unclear names and an import that does not match the data binding library's standard base class. Its overrides therefore neither line up with the methods the library actually calls nor read as what they are. I want the class to extend and override the library's real base class API, so that it builds against the standard library, bindings and view-model changes are actually applied, and the vod and live click callbacks reach the view model. Behaviour should stay as it is today.

Today the class imports l_2 from the data binding package and calls l_2.h(root, 3, null, null) to collect its three bound views. Its constructor calls m(root), creates two ClickListener instances numbered 1 and 2, then calls f(). The overrides are f, e, n, i, onClick and b. They set dirty flags, call k() to schedule work, register the view model with p(viewModel) when variable id 28 is set, and run the actual view updates. What each short name means is unclear from the names alone. Only the bodies reveal their roles: full invalidate, pending check, variable setter, field-change hook, click dispatch and bind execution.

The fix is to extend the library's ViewDataBinding and use its real method names. Views are collected with mapBindings(null, root, 3, null, null), and the root is tagged with setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Rebinds are requested with requestRebind. The view model is registered with updateRegistration(0, viewModel). I pass 0 explicitly because it has to match the case 0 branch in onFieldChange. The alternative is a thin adapter that keeps the short names and forwards to the library. I'd rather not do that: it adds a layer with no purpose, and the @Override annotations can only check the signatures if the names are the library's own.

One subtle point is onFieldChange. The old i took (localFieldId, fieldId, object), and the library's hook takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them. The body refers to the parameters by name, so it should be unaffected, but a swapped order would not override at all. Click dispatch also changes: onClick becomes _internalCallbackOnClick. The ClickListener in the callback package probably invokes that name on its owner. I still need to look at the ClickListener interface to confirm it declares this method with an (int, View) signature. Otherwise the vod and live clicks would silently stop reaching the view model. The order in the constructor matters too. Both listeners have to exist before invalidateAll triggers a bind that attaches them, so that sequence stays as it is.

The other binding classes in the project need the same treatment, including the activity records and the home item bindings, so they all compile against one base class. Any comments that still mention b() or the other old names should be updated there as well.

Tests should pin down the following. setVariable with id 28 returns true, stores the view model and marks the class pending, while any other id returns false. After construction, hasPendingBindings is true until executeBindings runs. Callback number 1 calls vodClick and callback number 2 calls liveClick. A field change on local id 0 schedules a rebind.